Several overrides in ContactsListSearchPresenter name the friend-request payload parameter "o". The name says nothing about what the value carries, so the methods are harder to read than they should be. The parameter should get a name that describes its role, and behaviour must stay exactly the same. This is part of a broader naming and readability cleanup.

ContactsListSearchPresenter implements both accept and send friend request. Each of its four overrides takes an Integer called "o" and passes it unchanged to acceptRequestById, acceptRequestByUser, sendRequestById or sendRequestByUser. The presenter is typed on Integer, and that Integer is an opaque payload the presenter never reads itself. So I'll call it "data" rather than something more specific like "position". A more specific name would claim a meaning this class doesn't actually depend on.

Parameter names in Java aren't part of the method signature, so overrides and callers keep compiling and nothing changes at runtime. For the same reason, no new test is needed; the existing accept and send flows only need to keep passing. The same cleanup probably belongs in sibling presenters such as ContactsListPresenter and FriendRequestPresenter, where some parameter names don't match what they pass on. Redundant casts and throwaway locals elsewhere deserve the same look. Argument order into each delegate must stay exactly as it is.